The SIS commands keep a map of session IDs and the time of each session's last command, and that map is shared by every SIS command in the JVM. When several commands run at the same time, each one updating this map can interfere with the others. The lazy creation of the map can race. The check-then-update of a session's timestamp can also interleave, so a session may be expired wrongly or its timestamp lost. Updating the session timestamp and checking for timeout should behave correctly under concurrent commands.

Right now updateSession works on the static s_ctxSessions HashMap with no synchronization. It creates the map if it is null. It then looks up the current session ID. If the elapsed time is strictly greater than SESSION_TIMEOUT * 1000, it clears the context's AcordeID. Finally it puts the current time for that session. HashMap is not thread-safe, and two commands can both see a null map and each create one, so one side's entries are lost. Concurrent puts can also corrupt the map's internal state. The containsKey/get/put sequence is not atomic either, so one thread can overwrite a newer timestamp with an older one, and another can then see a spurious timeout.

Since the map is static, the lock has to be class-wide, not per instance. I'll wrap the whole body of updateSession in synchronized (SISCommand.class). That makes the lazy init, the timeout check and the timestamp update one atomic step. Switching to a synchronized or concurrent map would not be enough on its own. The null check and the read-modify-write across several calls still need to be atomic, and this style of code with raw HashMap and new Long suggests an old Java level anyway. The comment on s_ctxSessions should say that updateSession uses it under the class lock, so later code touching the map knows the rule. Any other code that reads or writes s_ctxSessions still needs a look, to confirm it also holds SISCommand.class. The existing comment says only this method writes to the map.

The logic itself does not change: strictly greater than the timeout, so exactly the limit keeps the session. The lock is held briefly, and setAcordeID on the command's own context happens inside it, which should be harmless. A test should run many threads calling updateSession for distinct and shared session IDs. It should check that the map holds every session with no exceptions, and that a session touched within the timeout never gets its AcordeID cleared.